MposInitFragment and several sibling fragments still use the template names from the generated fragment scaffold. The argument keys are ARG_PARAM1 and ARG_PARAM2, and the newInstance parameters are param1 and param2. A Javadoc note has to explain that these are really the vendor id and the fragment name. Readers keep having to translate. The wanted outcome is names that say what they carry. Stored argument bundles must still restore correctly, and callers of newInstance must be unaffected.

Right now newInstance(int param1, String param2) puts the int under ARG_PARAM1 and the String under ARG_PARAM2. Those constants hold the literal keys "param1" and "param2". In onCreate, when getArguments() isn't null, the int is read back into vendorId and the String into fragName. Apart from the assignments in onCreate, the only thing linking the generic names to their meaning is the comment above newInstance. Any change that reorders or confuses the two values is hard to catch in review.

I'm renaming the constants to ARG_VENDOR_ID and ARG_FRAG_NAME and the parameters to vendorId and fragName. The constant values stay "param1" and "param2", so this is a source-level rename only. Changing the key strings would also read well. But any bundle saved before an update, from process death or fragment recreation, would come back with vendorId 0 and fragName null, because getInt and getString fall back to defaults for missing keys. Keeping the strings avoids that, and the odd-looking values can be explained where needed. The Javadoc line that maps param1 and param2 becomes redundant, so I'm rewording it. The no-arguments path, which leaves vendorId at 0 and fragName at null, is unchanged.

The same rename goes into the Bajaj fragments and MposHistoryFragment so they stay consistent. Callers pass values by position, so no call sites need to change. Any other code that refers to ARG_PARAM1 still needs checking, but the constants are private, so that is probably limited to each class. A test should build the fragment through newInstance, run onCreate, and check that vendorId and fragName come back unchanged. It should also check that a bundle holding the raw keys "param1" and "param2" still restores both fields.